The location finder can call back more than once per request. When a provider fix and the timeout fire close together, both deliver a location, so callers get duplicate callbacks and the saved last location is overwritten twice. Each request should produce exactly one callback.

Right now deliver() always saves the location through LocationHelper.saveLastLocation and calls callback.onLocation. It can be reached from the GPS or network listener and from LocationTimeoutTask, which runs on the Timer's own thread. Nothing records that a result has already gone out, so a fix that arrives just as the timeout fires produces two callbacks. The timeout task also leaves the timer alive after it runs. I add a flag that deliver() checks and sets inside a synchronized block, and I reset it under the same lock when a new lookup starts. Then the first caller wins and later ones return early, whatever thread they come from.

I prefer a one-shot guard in deliver() over trying to order the listener removal against the timer. Cancelling the timer and removing updates can't stop a callback that is already running on another thread. The timeout task also calls timer.cancel() so the timer thread is released. The listeners probably still cancel the timer themselves; that needs a look. A test should race a listener fix against the timeout and assert onLocation fires once, and also check that a second lookup delivers again after the reset.